The works ranking screen breaks when a query returns few results. An empty response crashes the screen while it fills the champion slot. A response with one or two entries leaves the runner-up slots showing entries from the previous query. Instead, the champion and runner-up areas should always show exactly what the current response contains, with empty slots when fewer entries come back, so switching queries never crashes and never shows stale rankings.

Right now the response handler always calls list.get(0) for the champion slot, both when it first creates list_champion and mAdapter and when it clears and refills that list later. An empty list therefore throws. The runner-up block only runs when list.size() > 2. It reads indices 1 and 2 on a fixed loop to 3. With two entries or fewer, it skips the block, so list_runner keeps the previous response's items and runnerAdapter keeps showing them. The existing comment even describes that stale behaviour as the norm.

I'll guard the champion add with an emptiness check. The list and adapter are still created or cleared as before, so an empty result shows an empty champion slot. For the runners I'll change the condition so the block runs whenever list_runner already exists, or when there is at least an index 1 to show. That way a later short response always clears the old runners. The loops will stop at the smaller of 3 and list.size(). I'm keeping the create-once, reuse-afterwards structure on purpose: the comment says later queries refresh the existing ListViews and don't replace their adapters. I'll also update both comments to match.

One edge remains. If the very first response has one entry or none, list_runner stays null and no runner adapter is set, which is fine. A later larger response then creates it. Tests should cover these cases: an empty response yields no crash and empty slots; a full response followed by a one- or two-entry response leaves no stale runners; and a response with at least three entries still fills both runner slots.